The route overlay code calls helpers whose names say nothing, such as d7_2.j, y6_2.h, y6_2.c and fb_2.r. A reader has to open each helper to learn that it fetches resources, converts a point to a LatLng, turns dp into pixels or logs an error. The helpers and their call sites should get descriptive names so the drawing code can be read and maintained.

OverlayGuide decodes its guide icon from resources obtained through d7_2.j(context). It places or moves its marker at y6_2.h(info.getPoint(), true), which clamps the latitude and wraps the longitude. RouteOverLay depends on the same helpers, and also on y6_2.c for the arrow thickness and fb_2.r for error reporting. The helpers work correctly. Their names are the only problem. I am renaming the classes to ResourceLoader and MapUtil and giving their methods descriptive names: setContext, getResources, toLatLng, dpToPx, distance and pointToward. Error reporting gets its own small ErrorLog class. The other option is to keep the short names and comment each call, but the comments would drift from the code, and every new caller would face the same puzzle.

Behaviour has to stay exactly the same. OverlayGuide still passes true to the coordinate check, and the arrow points in RouteOverLay still pass false. Every caller of the old names has to move over, including RouteOverLayTest, which calls y6_2.b. Other callers probably exist and still need a search. The existing tests on arrow-point distances should pass unchanged with the new names, and that confirms nothing moved.